On a phone whose language writes numbers in Arabic digits, opening a flash card deck should still work and show the deck's first card, just as it does elsewhere. Today that case is untested, and the deck probably fails to open there.

The flash activity tests sign in with a course through StudyRoute and open a deck, but only under the JVM's usual default locale. I suspect that somewhere on the deck-opening path a number is formatted with the default locale, probably through String.format or a NumberFormat. Under Arabic that yields Arabic-Indic digits in something the backend or a parser expects in ASCII, so the deck never loads. That code still needs a look. The fix belongs there: format machine-facing numbers with a fixed locale such as Locale.ROOT. Forcing the app's locale would hide the problem for real users.

The test signs in first, then sets the default Locale to "ar", so only opening the deck runs under Arabic. It asserts that the flash_card view shows "What two elements do most crimes require?". Locale.setDefault is process-wide, so the test restores the previous locale in a finally block. Otherwise it would leak into other Robolectric tests.